When a stored procedure's specification sheet is reset, the "not deterministic" check box is cleared. If the loaded procedure is marked not deterministic, that reset also sets the procedure's flag to false, as though the user had unchecked the box. Opening or refreshing a sheet should never change the model. The wanted outcome is that clearing the box leaves the procedure's not-deterministic flag untouched. The "for bit data" boxes on parameters behave the same way and should get the same fix.

Today `NotDeterministicCheckBox.clearControls` calls `setChecked(false)` while the checked-changed handler is still attached. Its comment says so and relies on it, noting that the handler needs `m_interactor` to be loaded already. So when the box was checked after loading a not-deterministic procedure, clearing fires `m_notDeterministicCheckBoxToggledHandler`. That handler probably writes the new state back through the interactor. The result is a `setNotDeterministic(false)` on a procedure the user never touched. `ForBitData.clearControls` has a Javadoc that treats the same write as intended, and `ParameterForBitData.clearControls` does the same thing with no comment.

I could add a guard flag inside the handler, or make the handler compare against the model value. Detaching the handler around the `setChecked(false)` call and reattaching it afterwards is smaller. It keeps the handler's logic as it is, and it matches what the UI is doing: a programmatic reset is not a user toggle. I'll apply it to all three classes so they agree, and I'll replace the two comments that describe the old behaviour. One edge case matters. If the box is already unchecked, nothing fires anyway. The handler must also be reattached afterwards, so that real user clicks after a later load still reach the model.

The test builds a `NotDeterministicCheckBox` on a bare panel. It loads a stub interaction whose `getNotDeterministic` returns true, built with the foundation `Interactions.of` helper that records calls. It then clears the box and asserts that no `setNotDeterministic(false)` was recorded. `Interactions.calls` is cleared first so earlier tests don't leak in. The call log goes in the assertion message, which helps if the test fails.